The text-selection types in this code are referred to by short, unclear names such as m0.w1_2, m0.c1_2 and m0.e1_2. That makes the code hard to follow. Every place that uses them should use descriptive, fully qualified names that say what each type is, for example the text field selection manager.

In ComposableInvoker, kind 0 casts content to m0.w1_2 and then uses it as the selection manager for a text field. The Javadoc repeats that name, so it tells a reader nothing. The same type turns up in TextFieldContentLambda, SelectionMapper, PointerHandler, CleanupTask and DispatchLambda. Related types appear next to it: m0.c1_2 as the selection manager, m0.e1_2 as the helper holding static functions, m0.z_2 as the selection, and m0.o1_2 and m0.a2_2 for the prepared-selection state. The fix is to give each one its androidx.compose.foundation.text.selection name, such as TextFieldSelectionManager.

This only works if every file agrees. A file that still casts to the old name would no longer compile, so every reference, including the helper calls like n and r, has to change in the same step. Member names such as A, z, o() and i() stay as they are, so behaviour does not change. I would leave the s0, w2 and d3 types alone for now, because their roles are less clear. For a test, a build of the whole project plus the existing text-field selection behaviour passing unchanged should be enough.